The view binding classes look up their required child views through `c_2.n(id, rootView)`, a helper imported from the Glide image-loading package. Its name says nothing about what it does, and it ties UI layout code to an image library. Binding lookups should use the standard view-binding lookup, so their behaviour is clear and no longer depends on Glide.

In `FloodlightGroupedRowItemDeviceBinding`, the bind logic casts the root to a `CardView`. It then resolves `R.id.tool_row_item_content_root` with `c_2.n(id, rootView)` and breaks out of the `missingId` block when the result is null. What `c_2.n` does is unclear from its name. Its argument order (id first, root second) also differs from the usual lookup. androidx already provides `ViewBindings.findChildViewById(rootView, id)`, which covers exactly this child-by-id search, so I switch to it and drop the `com.bumptech.glide.c_2` import. I leave the null check and the `missingId` flow untouched. I keep the first-argument-is-root order straight when swapping the calls.

The same replacement has to go into every sibling binding class that uses `c_2.n`: the floodlight rows, tool rows, reaction button, timer activity and the others. Then nothing references the helper any more. A test should inflate the layout and confirm that the content root is found. It should also bind a view tree that lacks that id and check that the missing-id error still names `tool_row_item_content_root`.